Login coverage is missing two things. Nothing checks that a user's sales region, as reported by the server, decides which server set the app targets after a browser login. Nothing checks that an ID token whose issuer differs from the expected one gets rejected. Both behaviours need regression protection so a refactor cannot silently break region routing or issuer validation.

The login tests already start PortActivity against a local fake server, click the login button and drive the browser login flow. The server's data is a JSON object that tests can adjust under a lock on `server`. I want two scenarios. In the first, I map "US" to "EAI" in the `salesCompanies` object. After login, the stored `KEY_TARGET_AREA` config value should read "EAI", and the auth repository's setting field (the unclearly named `setting.b`) should hold "port-eai-prod". That pins both the persisted region and the server set that actually gets chosen.

In the second, I set the server's `issuer` property to a different host. Then I feed the redirect intent back into the activity myself with `newIntent`, because completion cannot be assumed. I wait until `connectionStateLiveData` holds a value, then assert it is `AuthError.InvalidResponse` and that `userLiveData` stays null. That shows refusal means no user at all, not a partial login. Whether the production code already enforces both behaviours still needs checking when I run the tests. If it does not, these tests expose the gap.